In the coupon list sheet, the 12 dp spacing decoration passes a bare 0 as its divider colour. The same literal appears across many views and popups, and readers must guess that it means fully transparent. The intent should read plainly everywhere, with no change in how anything looks.

In CouponListSheet the RecyclerView gets a PjtDividerItemDecoration of dp2px(12) with a colour argument of 0. As an ARGB int, 0 is fully transparent, so the divider works as pure spacing. The literal hides that, though, and a reader could take it for "no colour set" or a default. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in gives the same pixels and a clearer meaning. It needs the android.graphics.Color import in this file.

The same cleanup should run across the project so it stays consistent. That covers the other PjtDividerItemDecoration callers, the setBackgroundColor(0) calls, ColorDrawable(0) on popups, and the raw black and white ARGB ints in BitmapUtils, which become Color.BLACK and Color.WHITE. None of this changes behaviour, so there is no new logic to test. A compile check is enough, plus a quick look that the coupon list spacing is unchanged.